A new content test class needs to switch MainActivity's bottom tabs and read TextView text, just as the account tests do. Today these helpers are private to the account tests, so they would have to be copied. They should be available to every test class.

AccountTest's `mine(Activity)` finds the BottomNavigationBar by `R.id.bottomNavigationBar`, calls `selectTab(3)`, and then idles the main looper. AccountTest also has two private `text` overloads, one taking a View root and one taking an Activity. The Activity version reads from the decor view. The upcoming content tests call `text` on both activities and RecyclerView rows. They probably need tab switching too. Copying these helpers into each test class would let the copies drift apart, so I'm moving them into AppTestBase as protected statics, next to `tap` and `open`.

For tab switching I'll add a `select(main, tab)` helper in the base class that does the `selectTab` call and the looper idle. `mine` then becomes a call to `select(main, 3)`. The BottomNavigationBar and TextView imports move to the base class, and AccountTest drops its BottomNavigationBar import. AccountTest keeps its TextView import, so I still need to check whether anything else in that class uses it. The existing account tests pinning the same behaviour should be enough to show nothing changed.